ViewHelper is imported from several different packages, and its logging helper goes by several names (logWithIndex, logPosition, logIndex, logWithValue, logInt). This makes call sites inconsistent and hard to follow. DevicePagerAdapter and the other callers should use a single ViewHelper location and a single logging method name.

DevicePagerAdapter imports ViewHelper from app.support.view.helper. It logs destroyItem and instantiateItem through ViewHelper.logWithIndex, passing a label, the position and the "DevicePagerAdapter" tag. Other classes do the same thing with logPosition, logIndex, logWithValue or logInt, each with the same three arguments, and import ViewHelper from several packages. Some classes already import app.helper.ViewHelper, so I am treating that as the one location. I am settling on a single method, logValue, because these helpers all take the same label, int and tag arguments. I will not keep one alias per caller.

In this file the work is only the import and the two calls. The adapter's behaviour does not change: destroyItem and instantiateItem still delegate to super. Every other caller has to move as well, and that includes the listeners, callbacks and TestMediaFragment. I probably also need to check that app.helper.ViewHelper exposes logValue(String, int, String) and that none of the old names remain. A build is the main check. A simple test could also confirm that instantiateItem still returns the super result.